The tab-layout loop in ATCTabFilterBar uses a throwaway-style local named params2, which says nothing about what it holds. Give it a name that describes its role so the margin logic reads clearly, without changing how tabs are laid out.

Inside the loop over the tab children, the code copies each child's existing LinearLayout.LayoutParams into a local called params2. It sets leftMargin and rightMargin to mIndicatorMargin and gravity to Gravity.CENTER, then calls setLayoutParams and invalidate. The name params2 hints at a params1 that this method doesn't have and hides what the object is for. Similar vague locals are getting the same treatment in other classes, such as params1 in CarDetailCoverDialog and pr in the upload helper.

I'll rename it tabParams and do nothing else. I'm leaving the copy-constructor cast, the margins and the gravity exactly as they are, even though the cast assumes every child already carries LinearLayout params. The variable is local to the loop body, so no other code needs updating. No new test is needed, because behavior doesn't change. A successful compile, plus a quick look that tabs still center with equal side margins, is enough.